The illegal-user dialog in the live room product code no longer builds against the reworked tip dialog builder, the live command holder and the now-generic message data type. These call sites need to work with those APIs again. When a user is flagged, the tip dialog should still appear, and confirming it should still store the evaluation data, log out of the room and start the evaluation.

In `showIllegalDialog`, the room currently builds a `PPTipDialog` through `DialogStepBuilder` using `onlyTitle(true)` and a generic `listener` block. That block stores a built evaluation object with `PPLiveCommend.setEvaluateData`, then calls `logoutRoom("USER_ILLEGAL")` and `starEvaluate()`. The message handler casts incoming data to a raw `PPMessageData` before reading `body`. Elsewhere the builder now offers `setConfirmListener` and `isOnlyShowOneButton`, `PPLiveCommend` exposes its data as properties, and `PPMessageData` probably takes a type parameter now. The old calls are likely gone, so this file has to follow.

I am mapping `onlyTitle(true)` to `isOnlyShowOneButton(true)`. The intent here is a single acknowledge button, but whether the title-only layout is kept should be checked on screen. The confirm listener gets the same body as before, and the evaluate data becomes a plain property assignment. For the cast I am using `PPMessageData<*>` instead of a concrete type argument. The body is already cast to `PPPickIllegalInfo?` afterwards, so a star projection is enough and adds no new assumption. A null `data` still returns early, and non-`PPMessageData` input still throws `ClassCastException`. A test should confirm that pressing confirm still stores the evaluate data and then runs logout and evaluation.